Many Robolectric UI tests repeat the same three lines to measure and lay out a list at 1080×1920 before looking up its rows. This makes tests noisy, and any change to the pretend screen size would have to be made in each copy. The sizing should be written once, in the shared test helpers.

In SpotOrderListActivityTest, and in eight similar tests, the RecyclerView is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that do getChildAt, findViewHolderForAdapterPosition or findViewByPosition return rows. I'll move this into start.Screens, which the tests already import from for waitFor, find and clickableWithText, as a static layOut(View). Each test will then call it. Here that lets the android.view.View import go, since nothing else in the file uses it.

One outlier is HydeInviteCommissionDetailDialogTest. Its private layOut measures the height with AT_MOST and lays out to the measured height, because the popup's list has to fit its content. Folding that into the exact variant would change what it does, so it gets its own helper, layOutFitted, and the private copy goes. No new test is needed: the existing assertions on the first row's text and on clicks still pin down that rows get bound after layout.